The generated view binding classes in the core databinding package, NewsItemOnePhotoBigBinding among them, import their `ViewBinding` interface and child-lookup helper from a bare `binding` package. They do not use the AndroidX view binding library the rest of the app expects. These classes should build against `androidx.viewbinding` instead.

Binding must behave exactly as it does now:
- the same children are looked up, in the same order;
- the same first-missing-id reporting applies;
- the same ClassCastException is thrown when a child's declared type differs.

Callers should see no difference, apart from the bindings now being standard `androidx.viewbinding.ViewBinding` instances.

Today the `bind` method of NewsItemOnePhotoBigBinding walks a fixed list of child ids. For each one it calls `BaseManager.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out of the `missingId` block on the first null. The class implements a `ViewBinding` interface that also comes from the `binding` package. It is unclear what that package is, and the project should not depend on it. The AndroidX library offers the same pair of types: `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap the two imports and to point every lookup at `ViewBindings.findChildViewById`. The call shape is identical, a root view and an int id, and it returns null when the child is absent. That means the `break missingId` checks keep working unchanged. The same edit is needed in the sibling bindings in this package, such as NewsItemHotTalkBinding and NewsItemTopicStyleHorizontal2Binding. The bindings under the main module's databinding package import from a `viewbinding` package instead and need the same treatment.

I considered two alternatives. One is to keep a local `BaseManager` and have it delegate to AndroidX. The other is to go back to plain `rootView.findViewById` calls. I am taking neither. Keeping a local `BaseManager` would keep the odd package alive for no gain. `findViewById` would change nothing functionally, but it would depart from the shape every other binding uses. Using the library helper directly keeps these classes indistinguishable from standard generated bindings.

On the casts: the AndroidX helper is generic, so in the main-module bindings there are no casts, and the result is assigned straight to the typed local. In this file I am leaving the explicit casts in place, for example `(CountdownTextView)`, `(RCImageView)` and `(ConstraintLayout)`. They are still legal against a generic return. The practical effect is the same either way: a child declared under the id with a different view class throws a ClassCastException at the assignment. The `view_voice` lookup stays an uncast `View`, so any view class under that id is accepted. The root itself, `rlItemRoot`, is still cast directly from `rootView` and never goes through the helper, so that path is untouched.

Other things still need a look. The module must declare the AndroidX view binding dependency, or have view binding enabled, so the new imports resolve. The class's `getRoot()` must satisfy the AndroidX interface's signature; a covariant `RelativeLayout` return should be fine, but I'll confirm. Any code that referenced the old `binding.ViewBinding` type, for example adapters or base fragments typed against it, probably has to switch to the AndroidX type as well. I'll search the project for remaining imports of `binding.` and `viewbinding.` packages so none are left half-migrated.

For tests, I want to inflate the real item layout and bind it. Every field should be non-null, and `getRoot()` should return the inflated root. Then I'll bind a layout with two of the ids removed and check two things: the reported missing id is the earlier one in the lookup order, and the failure is still the exception the class throws today. Finally, a layout where one id carries a different widget type should still produce a ClassCastException. A layout where `view_voice` is some arbitrary view class should bind successfully.